In the heat simulation GUI, the panel at the bottom of the window that holds the Run/Pause and Exit buttons has a misleading variable name suggesting it only concerns running a furnace. Rename it so the name reflects what it holds, making the layout code easier to read and maintain.

In the constructor, a JPanel with a FlowLayout is created and added to the content pane at BorderLayout.SOUTH. It holds both runPauseButton and exitButton, and each button gets an ActionListener. The variable is called runFurnaceLayout, which is wrong on two counts: the panel holds the exit button as well as the run control, and nothing in this block is about a furnace. The comment above it already calls it the "FlowLayout for the buttons at the bottom", so the name should match. I'm renaming it to buttonLayout and updating the three uses.

This is a local variable, so the rename stays inside this method. No field, listener or other class can depend on the name, and placement, button order and event wiring stay exactly as they are. I'm not extracting a helper method or changing the layout manager; that would go beyond a naming fix. There is no behavior to test; it is enough to check that it compiles and that the window still shows Run and Exit along the bottom.